No app-open ad ever appears, because nothing in the app's startup creates or registers the app-open ad handling. Returning users who aren't ad-free should see an app-open ad when the app comes to the foreground. Firebase also needs to be initialised through its standard entry point.

Global.onCreate currently initialises Firebase via FirebaseApp.m(this). The name is unclear, so I'm switching to FirebaseApp.initializeApp(this), which is the documented call. The Audience Network, emoji manager and ActivityTracker setup stay as they are. AppOpenManager exists, but nothing constructs it and it has no constructor taking the application. Because of that, its loadCallback and application fields never get set, and it is not observing the process lifecycle, so no app-open ad can load or show.

I'll give AppOpenManager a constructor taking Global. It stores the application, builds the load callback that keeps the loaded ad, and registers itself with ProcessLifecycleOwner. Global then just calls new AppOpenManager(this) after registering ActivityTracker. I'm using the process-level lifecycle rather than tracking activities myself, because it reports whole-app foregrounding, so the ad isn't shown on every screen change. The AdRequest type in its fetch also needs tidying. The manager is constructed before MobileAds.initialize runs, so the first fetch probably needs a check that it doesn't happen too early. Ad-removed users should probably be skipped as well, and that also still needs a look. A test should confirm that foregrounding triggers a fetch and that repeated foregrounding doesn't stack requests while an ad is held.